The audio picker screen (AudioActivity) loads album-art thumbnails through image-loading types and calls with short, unclear names: com.a.a.c_2, e, i_2, i, and single-letter methods such as b() and a(). Nobody can tell what the calls do, and they do not match the image library's documented API, so the screen is hard to maintain and may not build against the real library. The screen should load thumbnails through Glide's ordinary public API. Behaviour should stay the same: each row shows its album art, with the launcher icon as a low-cost thumbnail while it loads.

AudioActivity keeps two fields, one of type e and one of type i_2<Drawable>. onCreate builds an options object with new e().b(i.b).a(Integer.MIN_VALUE).g(). It then builds a request for R.mipmap.ic_launcher with those options. The adapter chains c_2.b(context).a(contentURI).a(thumbRequest).a(imageView) for each row's albumart URI. The shape is Glide's: a with/load/thumbnail/into chain, plus a request-options builder. None of these names is Glide's public one, so I read each call by its position in the chain. I am not treating the letters as anything real.

I am mapping each call to its documented Glide method. c_2.b becomes Glide.with. The first a() in the row chain is load. The middle a() takes the launcher request and becomes thumbnail. The last a() becomes into. For the options, b(i.b) is probably diskCacheStrategy(DiskCacheStrategy.NONE). a(Integer.MIN_VALUE) is an override call, and I keep that exact value. g() reads as centerCrop. Applying the options to the launcher request becomes apply. The fields become RequestOptions and RequestBuilder<Drawable>.

The disk-cache mapping is my least certain step. If i.b is actually another strategy, the visible behaviour stays the same, but caching changes. I want to check it before settling. I am keeping Integer.MIN_VALUE as it is. Changing the size is a separate decision.

The same opaque names show up in other screens. MyCreationActivity loads video thumbnails with c_2, and MainActivity has a similar tangle on its network calls. This file's imports depend on Glide being declared as a real dependency, so the build setup still needs a look. For checks, I would open the audio list and confirm that rows with album art show it. Rows without art should keep the launcher-icon thumbnail rather than a blank view. Scrolling should not mix up images between recycled rows.